Several Compose render paths declare local variables that read `AppColors.primary` (and, in the wallet screen, `AppDimens.Spacing`) but never use them. The text colours actually come from `ThemeColors.current()`. These dead reads are misleading and add noise. Clean them out without changing what is drawn.

In `ComposeLambda`, the hint text "Mantén presionado el texto para elegir solo una parte." is drawn with `ThemeColors.current().hintColor`. Each bullet line in the names/timestamps loop is drawn with `ThemeColors.current().bodyColor`. Yet just before each `z0.t7.b` call the code assigns `AppColors.primary` to a local (`primaryColor`, `themeColor`) that nothing reads. A reader could easily think those texts use the primary colour. The wallet screen has the same pattern with `accent`, `spacing` and `spacing2`. Nothing I know of requires the static fields to be touched at those points, so deleting the locals is the right fix. Rewiring them into the calls would change the visuals, and that isn't the goal.

The unused-local pattern may also exist in other files and still needs a look. Colour, font size and the composer flags passed to `z0.t7.b` stay exactly as they are. A screenshot or compose test should confirm that the hint and bullet lines still render in the hint and body theme colours.